The input filters on the update-profile screen are hard to read. Four of them cover first name, last name, username, email and the zip/province field. Each one collects the characters it allows into a variable named keepOriginal, and uses a separate flag named condition to record whether any character was rejected. The name keepOriginal says the opposite of what that variable holds, so anyone reading the filters can easily misjudge when the original input is kept. Please make the naming match the meaning in all four filters. Filtering behaviour must stay exactly the same.

Each filter in this activity is an InputFilter lambda that walks the characters of source from start to end. Characters that pass the check go into a StringBuilder, and a boolean starts true and turns false as soon as one character fails. If nothing failed, the lambda returns null, which tells the framework to keep the original input. Otherwise it returns the filtered text. When source is Spanned, the filtered text is a SpannableString with spans copied over through TextUtils.copySpansFrom, from start to start plus the builder's length. When it is not, the StringBuilder is returned directly.

The problem is naming only. The StringBuilder is called keepOriginal even though it holds the filtered replacement, the very thing returned when the original is not kept. The meaning of "keep the original" actually sits in the flag, which is called condition, a name that says nothing. A reader who sees keepOriginal being returned in the else branch could fairly conclude the original is kept there, which is backwards.

My fix is to rename the builder to sb and give the flag the name keepOriginal. The final branch then reads: if keepOriginal, return null. That matches the InputFilter contract, where null means accept the source unchanged. I considered merging the four copies into one helper that takes a character predicate. The code clearly invites that, since the first-name filter and the province filter use the same letter-or-digit check. But that would change structure and scope, and the request is to fix the misleading names without touching behaviour. So I keep each lambda where it is and rename consistently in all four: the letter/digit filter near the top, the email filter with its specialChars array, and the two zip-input filters inside the country-dependent branches.

Every use has to move together. That means the append calls, the else branch that clears the flag, the if test, the SpannableString constructor argument, the length in the copySpansFrom range, and the final return. Missing one would either fail to compile, because the builder and flag now have different types under the swapped names, or quietly point at the wrong thing. The swap of names makes the type mismatch a useful guard here, since a stale reference to keepOriginal as a builder won't compile. The unused lambda parameters dest, dstart and dend stay as they are, as do the stray semicolons after append.

The edge cases are unchanged by a rename, but I want them in mind when checking equivalence. An empty source range leaves the flag true, so the filter returns null. Input where every character is rejected gives an empty builder and returns empty text. A Spanned source gets spans copied over the length of the filtered text, measured from start. That range assumes the kept characters line up with the front of the original, which the existing code already assumes, and I am not changing it.

A test should pin down behaviour, not names. Typed letters and digits in the name fields should come back as null, meaning no change. A mix like "a b!" should reduce to "ab". The email filter should accept "@", ".", "-" and "_". The zip filter in its digits-only branch should strip letters. A Spanned input should come back as a Spanned result. Running those checks before and after the rename should give identical results.